The "+"-to-space URL encoding of directions origin and destination exists twice, as private helpers in MapIceActivity and MapDirectionsFragment. One shared routine is wanted so both screens build their directions requests and "Show on Google Maps" links the same way.

MapIceActivity has a private encodeQuery and MapDirectionsFragment has a private encodeParam. Their bodies are the same: replace "+" with a space, URL-encode as UTF-8 with URLEncoder, and return the input unchanged if UnsupportedEncodingException is thrown. Each class uses its copy for the origin and destination of the Directions API request and for the saddr/daddr values in the emailed or displayed maps link. Two copies can drift apart, so I'm moving one public static encodeQuery into Utility. Both classes already import Utility, so this is the natural home. Making one class depend on the other would be the wrong coupling.

Behavior should not change. The "+" replacement happens before encoding, and the commas are still stripped by the callers before the call. Both classes then need their call sites switched to Utility.encodeQuery, their private helpers deleted, and their now-unused URLEncoder and UnsupportedEncodingException imports dropped. Utility gains those two imports. A test should pin down that "a+b c" encodes the same way as "a b c", with spaces as "+", and that non-ASCII and reserved characters such as "&" and "/" are percent-encoded.